Messages written by chat sync store the media's MIME type and hash swapped, because the writers pass the MIME type before the hash while the messages row entity expects the reverse. Attachments then carry the wrong hash and type. Both values must land in their proper fields, on write and on read-back.

The messages entity constructor takes mediaSha256 before mediaMime, but its writers, such as ChatSyncManager, pass the MIME type first. Both are Strings, so the compiler accepts the mismatch and the two values swap silently. Rewriting every writer is more churn than matching the constructor to how its writers already call it, so I am moving mediaMime ahead of mediaSha256 in the entity. The call into MessageRow's constructor keeps its own order, with hash before MIME, so the row's fields stay as they are.

This reader builds a row from a query, reads the columns by name through Base.requireColumnIndex, and passes them positionally, hash first. It probably calls the same constructor, so once the order flips it would swap the values itself. I need to pass the mediaMime text before mediaSha256. The other call sites still need a check. A test should read a stored row with distinct hash and MIME values and check that each lands in its matching field.